When the game resumes and the inventory refresh comes back while the player is not on the customise-avatar screen, the result handler crashes, because it reaches every piece of game state through that screen. The listener is only that screen while it is shown, and null otherwise. Purchase results must still be applied to the game wherever the player is: the ad-free state kept in step and newly owned skins unlocked and saved. Only the customise panel's own refresh should depend on that screen being open. A test should cover the refresh both on that screen and after leaving it.

Today the runnable in PurchaseController takes the current listener, casts it to CustomizeAvatarScreen, and does all of its work through that reference. It reads and flips the ad manager's adFree flag via shopScreen.context. It checks and unlocks skins via shopScreen.skinOwnership. It persists through shopScreen.context.saveManager, credits the piggy bank bonus through shopScreen.context.progressTracker, and finds the controller for the success dialog through shopScreen.context.purchases. Casting null succeeds, so when the player has left customise the first failure is the context access on the null screen, right at the ad-free check. The class comment still claims the listener "must be" the avatar screen by the time purchases arrive, and that is wrong once a refresh can land on resume from any screen.

None of this state belongs to the screen. It is game state, and the screen only holds references to it. So I take the GameContext from the activity, which is an AndroidApplication, by reading its f field and casting it. Every flag change, unlock, save, cheat credit and dialog then goes through that context. For skin ownership I use context.unlockables in place of the screen's skinOwnership. I expect these are the same object, but I still need to check how the screen builds skinOwnership so that locked and unlocked state does not split into two sources.

I could instead return early when the listener is null. That would drop the grant and leave the ad-free flag stale until the player happens to be on customise during a refresh, so I reject it. I could also keep a lasting reference to the screen, but that ties game state to a screen that may no longer be shown. Only refreshSelection is truly a panel concern, so that one call is guarded with a shopScreen null check. The refreshAnim branch afterwards also needs a look, to confirm it does not reach through the screen.

Edge cases follow from this. An empty update clears adFree whether or not the screen is open. A non-empty one sets adFree and unlocks only skins still locked. Each skin that is granted gets its own dialog on the UI thread, as before. The doc comment is updated to say the listener is the screen while it is shown, and the inline comment to say it is the screen while shown and null otherwise.

The test should set adFree to true and pause and resume on customise, then assert that adFree has been cleared. It should then press back until WorldSelectScreen is showing and repeat the same steps. The refresh must still clear the flag there, and it must not crash.